The indexed lambda classes still use opaque type names: text fields are cast to `q4.w_2` and updated through `w_2.a(..., 0L, 6)`, and view-model factory arguments are cast to `l7.b`. Nobody can tell what these branches handle without tracing those types. The branches should be written against the real types, a Compose text field value and lifecycle creation extras, with their behaviour unchanged.

Right now branch 17 of `IndexedLambda` casts its argument to `w_2`. It rebuilds the value through `w_2.a(textField, trimmedText, 0L, 6)`, which probably amounts to a copy that replaces only the text. Branch 23 casts to `l7.b` only to check the type, then returns `ContactBookComponentHolder.component().viewModel()`. Those two names are really `TextFieldValue` and `CreationExtras`, so I switch the imports and casts to them. The `0L, 6` helper call becomes `textField.copy(textField.a.p.trim())`, which states the same intent through the normal copy. I assume the default selection handling in `copy` matches what the old mask-based call did. That still needs checking, because the packed `0L` plus mask 6 looks like "keep the selection and composition", which the copy defaults also do.

The same renaming runs through the sibling lambda classes (`ActionLambda`, `SwitchLambda`, `ValueMapper`). I do them together so `w_2` and `l7.b` are gone everywhere at once, and the other files probably need a look as well. I leave the field accessor `textField.a.p` as it is for now. A test should pin down that branch 17 trims leading and trailing whitespace and leaves the selection untouched. It should also check that branch 23 still returns the contact-book view model for any `CreationExtras` and throws on any other argument type.